The generated message classes and value types compare fields through an opaque, oddly named helper (EqualityUtils.k in some files, fp1.k in others). Readers cannot tell what equals() does without chasing that helper. We want every equals() implementation, starting with CMonthlyPlaytimeStats, to rely on the standard Kotlin null-safe equality routine. Equality behaviour should stay the same while the code becomes self-explanatory.

Right now CMonthlyPlaytimeStats.equals casts the argument and chains EqualityUtils.k over i(), rtimeMonth, stats, playtimeStreak, appIds, relativeMonthlyStats and gameSummaries. In one place the call is even written fully qualified as unnamed.EqualityUtils.k while the rest use the import, which is inconsistent. The helper's name says nothing. The same two-argument static shows up under a different name, fp1.k, in CUserPlaytimeStats, so one concept appears under two unclear names. The call sites read as null-tolerant Object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm probably right that k is exactly that, but I'll confirm k's body before relying on it.

I'll swap the import for Intrinsics and rewrite the chain with areEqual, keeping the field order and the i() comparison, and lists still compare element by element through their own equals. I won't write a local Objects.equals wrapper, because the runtime already ships areEqual. The same replacement has to happen in CUserPlaytimeStats, CGameSummary, SerializableZoneId, ColorValue, TableLayoutResult, CommitTextCommand, PropertyReferenceBase, BaseColorSpace and the other callers. Once nothing references the old helper, it can go. A test should pin that equal messages stay equal, that a differing i() or a null-vs-empty field makes them unequal, and that hashCode stays consistent.